The weather screen's pull-to-refresh listener depends on unclear, single-letter APIs. It imports a listener interface from package e8 and a layout type from ui.layout. On the no-network path it casts to SmartRefreshLayout and calls an opaque i(). Make it use the refresh library's public listener and layout interfaces instead. The behaviour must not change: offline, the refresh ends as failed and a retry toast appears.

Today NetworkCheckRefreshListener implements e8.OnRefreshListener and receives a ui.layout.RefreshLayout. When there is no active, connected network, it casts that layout to SmartRefreshLayout and calls i(). That call presumably ends the refresh as failed, and then it shows the net_un_please_retry toast. The cast ties the listener to one concrete class, and none of these names say what they do. I want to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, take com.scwang.smart.refresh.layout.api.RefreshLayout, and call finishRefresh(false) directly on the interface. That lets me drop the SmartRefreshLayout import and the cast. I'll also reword the doc comment to say the refresh finishes as failed.

The connected branch, which calls viewModel.loadWeatherData with the current city, stays the same. In WeatherFragment, the listener is wired through the g0 field. That has to become setOnRefreshListener(...) so it fits the library's interface. I still need to check whether finishRefresh(false) really matches what i() did. A test should check that with no network, finishRefresh(false) and the toast happen and no load starts.